Nothing in the navigation tests covers starting remote control from a paired device's sheet. There should be an end-to-end test that opens the device, chooses "Remote control", waits for the PC to grant consent, and checks that a tap on the phone reaches the PC as a left mouse button press. This guards the whole streaming-and-input path against regressions.

The existing navigation tests drive the app through pairing screens, for example checking for "Secure local pairing", and there is a pairByAddressAndCode helper. None of them goes past pairing into a session. I want a test that pairs, clicks the entry named by app.pc.deviceName, clicks "Remote control", and uses waitFor to see "Waiting for the PC". The simulated PC grants consent on its own side, so the test has to poll app.pc.logText() for "consent granted" rather than look at the phone screen.

Timing is the fragile part. I loop app.advance(100) against a wall-clock deadline instead of sleeping once, then advance a further second so the stream settles before sending "touch 100 100". A second bounded loop waits for "input button left down" in the PC log. The final assert passes the log text as its message, so a failure shows what the PC did receive. No production code should need to change for this.